The table MINUS test cases ignore the filter clause given for a table. They compare every row in the source and target tables, so rows that the filter should exclude are still counted as differences. The MINUS count should cover only the filtered rows on each side, the same as the user's configured test scope.

Today DatabaseQuery.GenerateTableMinusQuery pairs source and target tables and passes names and columns to TeradataQueryGenerator.getTeradataMinusQuery. That builds two bare "SELECT cols FROM DB.TABLE" reads and counts (s MINUS t) UNION (t MINUS s). The filter clause sits in column 4 of the table-name rows, but nothing reads it there, so the count spans whole tables. I'll pick up column 4 wherever the matching source row is found, in both the prior-table branch and the last-table branch. A null value becomes empty. I'll pass it to the generator, which appends it after each side's FROM, trimmed and space-prefixed, and only when it is non-blank. The columns are named the same way on both sides here, so one clause serves both reads.

The clause probably needs to be reset per table so that one table's filter doesn't carry over to the next. The test should pin the EMP count under an ID < 3 filter: only (2,bob) and (2,bobby) differ, giving 2 instead of 3. It should also check that the formatted script still gives the same rows.